A banner whose image URL cannot be fetched, for example when the server returns 404, has no pinned-down behaviour. It should fall back the way a missing ad does: report one error, leave the view empty and hidden, and record no impression.

The existing `BannerAdViewTest` only covers an absent ad. In that case `show` ends with `ErrorCode.AD_MISSING`, no children and `View.GONE`. Nothing checks the path where the payload is valid but the image download fails. I want a test that points an `AdPayload2` at the test server's missing-image URL with `server.status` set to 404. Because the load is asynchronous, the test waits with `idleUntil` until an error arrives. It then asserts exactly `ErrorCode.UNKNOWN`, zero children and `GONE`. It also needs `initWorkManager(context)`, so it can assert that no work tagged "impression_tracking" was enqueued. A failed creative must never count as seen, and whether the current flow already guarantees that still needs a look.

Separately, in `AdSessionFactory.create` the `label` is forwarded into `createSession` as `omidData`. That is probably a mix-up, because a label is not verification data. I pass null instead, so `label` and `trackers` both go unused. I lift the explanatory comment and `@Suppress("UNUSED_PARAMETER")` to the object, so they cover both functions.